The provider type used throughout the dependency wiring has an unclear name, akxd. It shows up in field declarations, constructor parameters and casts in ControllerFactory, in the component graph, and in many other factories. Readers cannot tell from the name that it is a provider, and it sits awkwardly next to the plain Provider type used beside it. I want this provider type to carry a readable name everywhere it is used, consistently across all factories and the component graph. No behaviour should change: argument checking, field assignment and construction must stay exactly as they are.

Today ControllerFactory holds twelve provider fields: activity, navigator, dialog, network, event bus, filter, account, clock, share, settings, notification and menu. Each is declared with the type akxd. The constructor takes twelve akxd arguments. It passes each through requireArgument with its 1-based position and casts the result back to akxd before assigning it. The constructor comment says every provider must be non-null and the exception message gives the position from 1 to 12. None of that logic is the problem. The only issue is that akxd says nothing about what the type is, and the same opaque name recurs in the component graph and across a long run of factory constructors.

I rename the type to Provider2. It is a real provider abstraction, yet it is distinct from the existing Provider that ComponentGraph2 already uses for many fields, so I can't fold it into Provider. The two have to stay separate types, and the name has to show that without clashing. Provider2 does that with little risk. Keeping akxd and only adding comments would leave every signature just as hard to read.

The rename has to reach every use at once, or the code won't compile. That means the field types, the constructor parameter types and the casts in ControllerFactory. In ComponentGraph2 it means fields such as moduleRef, loggerProvider, historyProvider and feedProvider, plus the block of panel and menu provider fields. It also means the constructors of SurfaceFactory, VideoStageMonitorFactory, StorageHelperFactory, EngagementPlayerBridgeFactory, WindowFactory, PanelControllerFactory and PlaybackSettingsHandlerFactory, and the static create method of BackgroundAudioControllerFactory. The type declaration itself needs renaming too, and I still need to search for any leftover reference to akxd, including imports. I leave the casts in place even though they now cast to the declared type. Removing them is a separate cleanup and would widen this change. The other type names those factories use, such as akpm and Factory, stay untouched here.

The behaviour to keep is narrow. requireArgument still gets the same positions, 1 through 12, so the error for a null argument reports the same index. Each argument still lands in the same field in the same order. A test should build ControllerFactory with twelve non-null providers and check that construction succeeds. It should also pass null at a few positions, the first, a middle one and the twelfth, and check that the failure names the matching position. That confirms the rename did not reorder or drop anything.